The match profile list item no longer compiles. The profile model now exposes iLiked, hasViewed, blocked and isMatched as numeric flags instead of booleans, but this binding still assigns them straight to boolean fields. The liked state, unread dot, unfollow button and matched state should keep binding the same way, with any nonzero value meaning true.

In executeBindings, the fields modelILiked, modelHasViewed, modelBlocked and modelIsMatched are booleans filled directly from model.getILiked(), getHasViewed(), getBlocked() and isMatched(). Those getters now probably return an integer type, likely because the model mirrors a stored 0/1 column, so the plain assignments no longer type-check. The rest of the method compares these fields to false and drives visibility and resource choices from them, so I want them to stay booleans rather than rewriting every downstream ternary.

The smallest fix is to convert at the point of reading, with "!= 0", so any nonzero value counts as true. The null-model paths stay as they are. The existing comment says a null model leaves iLiked false and falls through to reading isMatched, which also yields false, and that default still holds because the fields keep their initial false. A test should bind models with 0 and 1 for each flag, plus a null model, and check the red dot, the unfollow button and the liked/matched visuals. Other bindings or adapters that read these getters probably need the same treatment, and that still needs a look.